Stock movements don't leave an inventory log today. Creating a goods item with an opening stock, stocking in a purchase order, or stocking out a sales order should each write an inventory record. The record should show a typed entry with a signed amount, like "期初入库 +12". Without these records the goods' 出入库记录 view cannot show where stock came from, and a log row cannot take the user back to the order behind it.

As I read it, the fake backend in Backend.store changes stock counts but writes no "inventoryRecord" rows for these movements. So the inventory log has nothing real to list. I need each stock-changing path to add a record with a typeName and a signed amount stored as strings. The paths are goods creation with an initial stock (期初入库), purchase stock-in (采购入库, one row per line) and sales stock-out (销售出库, negative). A sales row should probably also carry the order id so tapping it opens OrderDetailActivity. I'd rather write these records at the moment the stock changes than compute them later from orders. That keeps the amount and sign exact and keeps one row per goods line.

For the tests: in the goods create test, saving 绿茶 with stock 12 must leave exactly one record, "期初入库 +12". The purchase detail test checks the row order after stock-in. The goods list test covers a sales stock-out: goods 1 then shows 库存：158 and a "-10" log row that opens order 2.